A comment in the Tencent channel's coin-saving code runs past the line width the rest of the file keeps, which makes it awkward to read in editors and side-by-side views. Please rewrap it to fit, keeping its wording and the code's behaviour exactly as they are.

Just above the `SaveGameCoinsWithNum` call in `TencentChannel` is a two-line comment about how integer division of `chargeInfo.getAmount()` picks the branch. Its second line, ending "Amounts below 100 use the variant without a number.", is noticeably longer than the lines around it. The fix is only to move the last words, "a number.", onto a new comment line. I keep every word the same so the meaning does not drift, and I leave the condition and both calls alone. Rewording or merging the comment into one block would make for a noisier review with no benefit.

The same overlong-comment problem shows up in `SplusCrashHandler`, in the comment about the 3 s pause before the process is killed, so I rewrap that one the same way. No behaviour changes, so no test needs to change. A build and a quick look at the wrapped lines are enough.